The FormOwnersTest setup leans on blankj utilcode helpers without first binding that library to this test's Robolectric application. As a result, activity lookups and shared preferences can land on a stale or missing app context. The seed step should reliably use the current test application.

In FormOwnersTest the @Before seed method writes "user_id" = 7 through SPUtils.getInstance() and then opens ProgBandRoomDatabase with RuntimeEnvironment.getApplication(). The blankj utilcode helpers, such as SPUtils and probably ActivityUtils (used by the activities under test), resolve their context through Utils' global application. Robolectric creates a fresh Application for each test. If Utils was never initialised, or still holds an application from an earlier test, those helpers act on the wrong app. The saved user_id and the current activity may then not match what the test expects.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the very top of seed, before the SPUtils write. I do this in the test rather than in production code, because the app probably already initialises Utils itself, and each test needs it pointed at its own Robolectric app. A short comment explains why. The test should then confirm that the seeded user_id is what the screens under test read.